Several names in the app mislead readers. In the saver screen's mode dialog, the label variables are called `brood` and `wife`. Elsewhere, `getIntent` returns a chart view, and the tips pager calls layout IDs "images". These names should describe what they hold so the code is easier to follow and maintain.

In SaverFragment's mode dialog, the TextView found by R.id.changebright is held in a local called `brood`, and the one found by R.id.wifiid is held in `wife`. The dialog sets them to "Auto" and "wifi on". The names say nothing about what the views are. I'll rename them `brightlabel` and `wifilabel` to match their IDs and purpose. Both are locals used only within that block, so nothing else in the file should need to change. The dialog's behaviour stays the same.

The same cleanup covers related spots. GraphClass.getIntent returns a View, so it becomes getChartView, and BatteryFragment's call has to follow. TipsPagerAdapter's `images` array and TipsFragment's `imageid` hold layout resources, so both become "layout" names. The bundle key changes with them, and the put and get sides must stay in step or every page will read a layout ID of 0 and fail to inflate. A quick check of the dialog labels and the tips paging is enough.